The common-parameter code in CommonParams, and its neighbours in the log package, carries small bits of clutter. There is an unused AppLogHolder import and loop and map variables with vague names such as it and tmpMap. This makes the parameter-building logic harder to read and review. The file should be tidied with no change in behaviour.

Inside CommonParams, the loop over PARAMS calls each ParamSpec `it`. It reads the value from the JSON object by the spec's key and type, then puts it into the params map under the spec's name. Further down, the map returned by extraProvider.getParams(level) is held in `tmpMap` and merged entry by entry inside a try block. The comment there says extra parameters never override ones already set. The names say nothing about what they hold. AppLogHolder is imported but probably unused, and the sibling classes SenderJob and ConfigUpdater have the same stray import.

I rename `it` to `spec` and `tmpMap` to `providerParams`, and I drop the import here and in the related files. I keep this purely cosmetic. The null checks, the empty-map guard and the try block around the provider stay as they are. Nothing should behave differently. The build confirming that AppLogHolder is really unused is the main check. Existing tests of the built parameter map, including the rule that provider values do not override ones already set, should pass unchanged.